The feedback history list loader no longer builds because the base packages it depends on have moved. Its list base class, request builder and API URL constants now live in new packages, and the JSON list-mapping helper has a new name. The loader should compile against the consolidated list base like the other list loaders, and it should keep tagging its requests and events with its own per-instance source object.

Right now FeedbackHistoryListData extends the ListData from lib.base.common.data.list, imports RequestBuilder and ApiUrls from their old packages, and overrides an eventSource property from that base class. It parses items with CommonUtils.mapJsonList, then posts FeedbackHistoryListEvent carrying eventSource. The list base has been unified as app.list.ListData, and the other loaders now override getRequestTag() and call CommonUtils.mapList, so I expect this file to stop compiling. I'll switch the imports to app.list.ListData, app.shared.base.request.RequestBuilder and e.i0.app.config.ApiUrls, rename the mapping call, and turn eventSource into a plain property with getRequestTag() returning it. That mirrors FeedbackMessageData, so request tag and event source remain the same object and listeners still tell loaders apart by identity. I could return a fresh Any() from getRequestTag, but that would split the tag from the event source, so I won't.

doQueryData keeps its name here. The new base seems to expect loadData in other classes, so I still need to check that doQueryData is an override there. A test should confirm that getRequestTag() returns the same instance that every posted event carries, that this instance differs between two loaders, and that the parsed items match the server order.